LoginActivity no longer compiles against the current shared utilities. The checkable linear layout it imports has moved out of the common widget layout package into the emotion shop settings package, and the density helper it calls is now used as an extension on a context rather than as a function that takes the context as its first argument. The login screen's keyboard handling still depends on both. It needs to build again, and the input area and privacy text must keep shifting and resetting exactly as they do today when the soft keyboard opens and closes.

LoginActivity imports CheckableLinearLayout from the common widget layout package. It also calls dip2px(this, n) in three places in the soft keyboard handler. Two calls work out the available height: the decor view height minus 100 dp, and the inputRoot measured height plus 36 dp of padding. The third resets the privacy view's bottom margin to 14 dp when the keyboard closes. The class has moved to com.ralnebex.lovestar.setting.myself.emotionshop, and dip2px is probably now a Context extension. So both the old import path and the two-argument call style fail to resolve.

I am changing the import to the new package and rewriting each call as this.dip2px(n) with the same dp values. The arithmetic in the handler stays the same, so the worked example in the comment still holds. One alternative is a thin two-argument wrapper kept in the old location, but that would leave two ways to convert dp and hide the migration. Depending on a class that sits in a settings feature package from the login module is a bit odd. The other modules have probably moved too, though, so I'll follow where the class now lives and not duplicate it.

I still need to confirm the extension's receiver and return type match the old function, most likely an Int in pixels. Otherwise the subtraction against inputBoardHeight and the margin update could change type or rounding. Other callers of the old import or the old dip2px signature probably need the same edit. A test, or at least a manual check, should show that opening the keyboard moves inputRoot by the same offset as before, and that closing it restores the 14 dp margin and a translation of 0.